The album backup transfer screen no longer compiles against the current data-binding classes. BackupCountCallback casts the title layout of the album backup binding to the old binding class `ActivityBinding2`, and `AlbumBackupBinding.titleLayout` now has a different type. The callback should again build and keep doing its job: when the checked count changes, update the transfer total, show or hide the count badge, refresh the list and update the toolbar.

BackupCountCallback reacts to the adapter's checkedCount. It copies the value into the activity's pendingTaskCount and into the view model's transferTotal. It shows countLayout when the count is above 0 and hides it otherwise (0 for View.VISIBLE, 8 for View.GONE). It then notifies the base adapter and keeps the toolbar in selection state while the count is non-zero. The cast to reach countLayout goes through `app.fileshare.databinding.ActivityBinding2`. `AlbumBackupBinding.titleLayout` is now typed as the generated `com.lorvito.fileshare.databinding.ViewFileshareDeleteBottomWindowBinding`, so the import and the cast have to follow. The sibling callbacks, AlbumBackupUploadRemover and DeleteTaskCallback, are moving to the same class.

I'll keep the explicit cast, which matches the style of the nearby callbacks, and point it at the new class. I could drop the cast outright, because the field's static type is already the class the cast names. That still needs a check: the generated binding must declare a countLayout view. Otherwise this has to change to whatever view the layout names. The visibility logic stays as it is. A test should check that the badge is visible at count 1 and gone at count 0, that transferTotal tracks the count, and that the toolbar leaves selection mode at zero.